On every focus change of the enlarge-tip EditText, the widget builds a new enlarged-text popup but never closes the one already on screen. Popups pile up and stale ones linger. Only one popup should be visible at a time.

Today `onFocusChange` in the listener set by `show` runs on both focus gain and focus loss. Each time, it makes a fresh `TextView`, makes a new `PopupWindow` around it, and stores both in the `textview` and `pw` fields. The old window is only dropped from the field and is never closed. I think it stays attached to the window until the activity goes away, so repeated focus changes stack up popups.

The smallest fix is to dismiss the popup that `pw` still holds before building the next one, guarded against null for the first call. I could instead keep one `PopupWindow` and reuse it, but the current code is built around making a new one each time, so I keep that and only close the previous one first. Calling dismiss on a popup that is already hidden should be harmless. The comment above the listener needs updating to say the previous popup is dismissed. A test should focus and unfocus the EditText a few times and check that only the newest popup is showing.